The comments in the DAO implementations describe transaction handling with terse single-letter method names like b(), k(), e() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers have to translate between the two. The comments should use the real method names.

In SeriesCatDaoImpl, insertAll and replaceAll both open with database.beginTransaction() and close with a try/finally. The comments above them still call the finish-up step e() and the commit marker k(), but the calls right below are endTransaction() and setTransactionSuccessful(). Nothing in the comments says which letter matches which call, so a reader cannot easily check what they claim: that the end call runs on every exit, and that the success mark is reached only when the work finishes. The sibling DAOs (ItemSettingsDaoImpl, LiveCatDaoImpl, VodDaoImpl, SeriesDaoImpl, CategoryDaoImpl) use the same e() letter, and some also use b() for begin and a() for acquire and release.

I could add a legend explaining the letters, but it is simpler to write the actual method names into each comment. The logic each comment describes stays exactly as it is, including the point that a failed insert in replaceAll skips the success mark. Only comment text changes and no behaviour changes, so no test is needed. I should still search the remaining DAO files for any stray single-letter references.